The cards presenter no longer lines up with the demo-tracking helpers it uses. Its calls into the tracker's preferences and cache use method and type names that do not match what those helpers provide now, so the swipe-for-cards demo logic probably does not build. The behaviour must stay the same. The swipe demo should appear once, after a delay, when cards are shown. An older unfinished demo should be superseded. Dismissing the demo with result 1 must stop it from being scheduled again. Users should never see the demo come back after they dismiss it.

Today the presenter does three things with the tracker. In the result handler, when resultId is 1, it marks "DEMO_SWIPE_FOR_CARDS_LIST" in demoTracker.preferences and returns. In showCards, it checks that same preference and a cached entry under the CARDS key to decide whether to schedule the demo. It casts that entry to a demo-state type and reads or writes its state field. A state of 3 means finished. An older unfinished entry is set to 2 before a new one replaces it. The new one is then run through CompletableFromAction after the timer on cacheHolder.scheduler.

The problem is probably naming alone. The cache key enum, the runnable state holder and the preference methods seem to go by different names in the helper than the ones used here: PlaceCategory instead of Key, StateRunnable instead of DemoState, and clearFlag and hasKey for the preference calls. The presenter is the only file I am touching, so I will point it at the names the helper already exposes. The other option is to add aliases back into CacheHolder and the preferences class. That would leave two names for one concept in shared code just to satisfy one caller.

The delicate part is the preference pair. The guard only works if the call made on dismissal leads hasKey("DEMO_SWIPE_FOR_CARDS_LIST") to return true afterwards. The name clearFlag hints that it removes or negates something. If it deletes the key entirely, the demo would come straight back on the next showCards, which is the opposite of what the comment promises. I still need to check what clearFlag actually writes and confirm that hasKey sees it, and update the comment if its wording is misleading. The state values 2 and 3 and the cast-then-mutate pattern stay as they are. I also need to check that StateRunnable really is what CompletableFromAction expects, since the same object is passed as the action.

A test should show cards with a non-empty list and check that SHOW_CARDS_SWIPE_DEMO is dispatched once the scheduler advances. It should then deliver result 1, show cards again, and check that no new demo is scheduled. It should also cover an unfinished earlier entry being moved to state 2 when a new demo replaces it, and no demo being scheduled when the cached entry is already at state 3 or the card list is empty.